When a video has both a border (theme) and an effect applied, saving it in HD quality produces a file without the border or the effect. The save takes whatever the current video is, rescales it to 720x720 and adds fade in and fade out, so the decorations the user picked are lost. In the first of the two save paths the chosen music is lost as well. HD output in this case should keep everything: the 720x720 size, the border, the effect overlay, and the music where that path already includes it. The user then gets what they saw in the editor.

In both save paths, the "video co border và effect" branch builds two commands. The first scales linkVideo to 720:720 into temp_out. The second applies fade=in and fade=out into nameOutPutVideo, with a fade length of 8 in one path and 13 in the other. Nothing in that chain calls the theme or effect command builders. The earlier branches, for theme only, do build proper chains and end in outTheme. So in this combined case the border and the effect chosen for the current video never reach the saved file. This path also never adds the audio the way the first method's theme flow does.

I want this branch to rebuild the video the same way the other branches do. It starts from commandCreateVideo, which writes to temp_out. In the first method I then add audio with getCommandAddAudio(temp_out, nameAudio, duration_music). Element 0 of its result holds a command whose pieces are joined with "@#", so I split on that marker and not on spaces. Element 1 is the output path. That path feeds into getCommandAddTheme(..., temp_out3, true), and the theme output (listcomTheme.get(1)) feeds into getCommandAddEffect(..., nameOutPutVideo, effectItem, true). The second method has no audio step, so its theme step reads temp_out directly. I reuse the existing builders rather than writing new overlay filters here, because they already know the border and effect file layout and the HD flag.

Last, the effect builder returns a list. I add every entry except the last as a command split on spaces. From the loop bound I take the last entry to be the output path, not a command, but I should confirm that. The final output stays nameOutPutVideo, which is what execFFmpegBinarySave receives. With this change the old fade filter no longer runs in this branch.

The test should apply a border, apply the rain effect, wait until linkVideo ends in effect.mp4, then save with the HD option. It should check that the output is 720x720 and that the pixels show both the border colour at a corner and the effect's tint in the middle.